The old teacher page no longer builds against the current networking library, which has replaced its response listener type. The page has to show the teacher's open videos and then his courses as related items. Tapping a video should play it, and tapping a course should open that product's detail page with the course's proper product name as the title. This matters because the page is still reachable from the course tab, and a test now pins down this flow.

Right now the activity imports ResponseListener from net.ixleria.lib.net and holds a TeacherListListener in a field of that type. The library's callback base is now RequestCallback, so the field and the import have to move to that type. The listener classes become package-level classes that extend RequestCallback, with one for the video list and one for the course list, plus a small click callback for the related items. That callback needs to reach openVideoPlayer and openProductDetail, so I relax both from private to package-private. That is narrower than making them public, and it is enough because everything sits in the same package. The listeners also touch relatedProducts, loadTeacherDetail, hideLoading2, showMessage and handleMessage on the activity, so those members probably need a look for the same visibility reason.

openProductDetail passes product.getName() as the web launcher's title. The course listener builds its items from getProductName(), so I switch the title to getProductName() to keep the product page consistent with the row the user tapped. The test should sign in and open the page with a teacher parcel. It should wait until the course appears in gv_related_course, check that the open video is shown too, and check that the course row is laid out. Then it clicks that row and asserts that the next started intent targets ActivityProdcutDetail and carries the expected product id in the ProductParcel extra.